The change-SATNA-password screen has two problems. The "password changed successfully" dialog can show again without a new successful change, for example when the fragment's view is recreated or when the observer ends up registered more than once. Validation is also inconsistent. A confirm password that matches the new password is never checked against the complexity rule. Editing the old password does not re-check the new password, and editing the new password does not re-check the confirmation, so stale or missing error messages stay on screen. The dialog should appear once per real response, and errors should always reflect the current inputs.

Today the fragment observes `viewModel.getResponse()` with `this` as the lifecycle owner, inside the view-setup code. The fragment itself outlives its view. Each time the view is rebuilt, another observer is attached to the same owner, and LiveData hands the latest value to each new observer. Any of those deliveries calls `showAlertDialog` with the success text, because the response content is never inspected. So the user can see the success dialog again after returning to the screen, or see it more than once.

I'll switch the owner to `getViewLifecycleOwner()` so observers are removed with the view and don't pile up. That alone doesn't stop the re-delivery of the last value to a fresh view. I'll add a `responseShown` flag and remember the last shown response object in `shownResponse`. If the incoming object is the same reference as the one already shown, I skip it. I compare by reference on purpose: a later successful request produces a new object, which should show the dialog again even if its fields are equal. A consumable event wrapper in the view model would be cleaner, but that means changing the view model and its callers, and the guard keeps the fix inside this fragment. The fields live on the fragment instance, so they survive view recreation, which is the case I care about.

For validation, the focus-change logic for the confirm field only flags a mismatch when confirm differs from new. When they are equal, nothing checks complexity, even though the sibling branch already applies the regex (lower, upper, digit, non-alphanumeric, ten or more characters). I'll add the same regex check with the "رمز وارد شده صحیح نیست" message when the two match. In the old-password text handler I'll call the existing `satnaNewPasswordValidation` with the current new-password text. In the new-password handler I'll call `satnaConfirmPasswordValidation` with the confirm text, so dependent fields update when the field they compare against changes. I should check that those validators don't loop back into each other's handlers, and how they behave with empty input.

Tests should cover several cases. One response emitted produces one dialog. Destroying and recreating the view with the same response produces no second dialog. A new response object shows the dialog again. Equal but weak new and confirm passwords show the error on focus loss. Editing the new password so that it no longer matches sets the confirm error without touching the confirm field.